The feedback submission path in FeedbackActivity is hard to read. Local variables have opaque names like sink2 and configuration2. Literal magic numbers appear where named platform constants exist: a bare 0 is passed as the HTML parsing mode, and -1 is used as the activity result code in both submitFeedback and finish(). Anyone reviewing this code has to know offhand what those numbers mean. I want the code to read clearly, with descriptive local names and the standard Android constants, while keeping runtime behavior exactly as it is.

Right now submitFeedback takes EventBus.events into a local called sink2. It posts FeedbackSubmitted through it, and later posts FeedbackFinished before calling callSuperFinish. The analytics branch copies the current resources Configuration into configuration2, sets Locale.ENGLISH on the copy, and uses createConfigurationContext to read the selected reason string in English. That string goes through Html.fromHtml with a flag of 0, then is truncated to 100 characters for the "issue" LogParam. The result is set with setResult(-1, data), and finish() also calls setResult(-1). None of this is wrong. It is just opaque.

This is a pure readability pass. I'll rename sink2 to events, matching the field it aliases, and configuration2 to englishConfiguration, since that is its only purpose. Html.FROM_HTML_MODE_LEGACY is defined as 0, and Activity.RESULT_OK is -1, so both swaps are value-identical. The existing comment already explains that -1 means RESULT_OK, and using the constant makes the code match the comment. I'm leaving odd constructs such as the locale.getClass() and string.getClass() calls alone. Their purpose is unclear, and removing them falls outside a no-behavior-change cleanup.

Other things to check. Activity has to be resolvable in this file. FeedbackActivity extends BaseLocaleActivity, which is probably an Activity subclass, but I'll confirm that or add the import if needed. FROM_HTML_MODE_LEGACY requires API 24, the same as the two-argument fromHtml overload already in use, so the minimum SDK doesn't change. Existing tests should pass unchanged. If any exist, they should assert that the finished activity reports RESULT_OK with email_sent set to true after submission, and that the analytics "issue" parameter is the English, HTML-stripped reason text capped at 100 characters.